The music-picker screen no longer builds. Its layout's view IDs and the helper classes it uses for loading audio and for the permission request have been renamed, but the screen still refers to the old names. The screen should compile again and behave as before: the event-stat container, the back button, the vertical song list, the audio-permission prompt and the loading of audio files.

Today `SelMusicActivity.initView` reaches the generated binding through `event1Container`, `ivSelMusicBack` and `rvMusicList`. `getData` hands a `MusicLoadTask` to `RxUtil.create`, and the permission request uses a `PermissionCallback`. The layout probably now declares its views as `container`, `imageView` and `recycleView`, so the generated `ActivitySelMusicBinding` exposes those fields. The loader and the permission helper now carry the names `LoadAudioCallback` and `MusicPermissionCallback`. The old references therefore fail to compile. `PdfShowActivity` has the same problem, and its list moves to `recycleView` as well.

I could restore the old IDs in the layout instead. But PdfShowActivity is moving its list to `recycleView` as well, and restoring the old ones would mean fighting that direction. So I keep the references in step with the layout. Only the names change. The back listener keeps code 19, the list stays vertical with the same `FileAdapter` and item-click wiring, and the permission name and description string stay the same. I still need to confirm that the new classes take the activity in their constructors, as the old ones did, and that `getMusicAdapter` still exists for the loader. The test is mainly a clean build, then opening the screen: back closes it, the permission prompt appears, and granting it fills the list.